When mapping a stream to an object, a buffer skip element fails on input that is valid. This happens when the underlying InputStream skips fewer bytes than requested even though data remains, as a BufferedInputStream with a small buffer does. Such a skip should consume the whole requested width, so that wrapped or buffered streams parse the same as plain ones. A real shortfall at end of stream should still be reported as an error.

In BufferElement, the skip for a buffer element calls inStream.skip(num) once and treats any shortfall as an error. The existing comment gives end of stream only as an example of a short skip, yet treats any shortfall as an error. That treatment is wrong. InputStream.skip may return fewer bytes whenever it likes, and BufferedInputStream skips only what it currently holds. With a 2-byte buffer, skipping a wider field comes up short and the mapping fails, even though the bytes are there. I don't want to switch to reading into a scratch array; the fix is to loop on skip until num bytes are consumed. If skip returns 0 or less, I read one byte to tell a pause apart from the end of the stream. If that read returns -1, I stop and let the existing shortfall check raise the error. Otherwise that byte counts as one skipped.

For the test, I extend falseIfSkipsItsChildrenBothWays in BOMAPTest. It wraps the same input in a BufferedInputStream with buffer size 2, asserts that the name still parses as "Hi", and asserts that in.read() returns -1 afterwards, so nothing is over- or under-consumed.